In the login dialog, the code that builds the "agree to the terms of service and privacy policy" sentence is hard to follow because of its variable names. The formatted sentence is called `available`, the span bounds are `startIndex1`/`endIndex1` and `startIndex2`/`endIndex2`, and the asset path passed to the web dialog is `str`. None of these say what they hold. I'd like the names to describe their contents: the agreement text, which link each range belongs to, and that the string is a URL. Behaviour must not change at all.

Today the login dialog formats `R.string.tong_yi_xie_yi` with the service-agreement and privacy-policy link texts into one sentence and wraps it in a `SpannableStringBuilder`. It then finds each link's text with `indexOf`, computes an end offset from the link text's length, and attaches a `ClickableSpan` over that range. The first span opens a `WebDialogFragment` on the user-service HTML asset. The second opens the privacy HTML asset. Both spans draw the link in `color_344356` bold.

The logic is fine. The names are the problem. `available` reads like a flag or a list of options, but it is the full agreement sentence. `startIndex1` and `startIndex2` only tell the two ranges apart by number, so a reader has to check which `getString` feeds each one to know which link it is. `str` says nothing about holding an asset URL. The existing comment already explains the lookup with a Terms example, so once the names match that explanation the block is easier to read.

I'll rename the sentence to `agreement`, the ranges to `serviceStart`/`serviceEnd` and `privacyStart`/`privacyEnd`, and the local inside each `onClick` to `url`. Pulling the repeated span setup into a helper is tempting, since the two blocks are nearly identical, but that is a structural change, not a naming one, so I'm leaving it out. The same goes for caching the repeated `getString(R.string.fu_wu_xie_yi)` calls. Keeping this to renames keeps the review trivial.

All the renamed names are locals inside this method, so nothing outside it can refer to them. Every use has to move together, though. `agreement` is used in the builder constructor and in both `indexOf` calls. Each start/end pair is used in its own `setSpan` call. Each `url` is passed into its own `WebDialogFragment.newInstance`. Missing any of these would break the build, not fail quietly.

The existing edge case stays exactly as it is: if a translation leaves out the link text, `indexOf` returns -1 and `setSpan` throws. I'm not changing that here. The "helpAlert" tag, the dialog style, the asset paths and the span flags all stay the same. A test, if one exists or is added, should check that both clickable spans cover exactly the service and privacy link texts inside the formatted sentence, and that tapping each one opens the right asset URL. It should give the same results before and after the rename.